Load-more callbacks across the app implement many different LoadMoreListener interfaces, each from its own base package. The fans list screen uses one of these too. All list screens should hook into a single shared load-more listener contract, so paging behaves and is wired the same way everywhere.

FansListActivity extends BaseMVVMActivity, implements UserActionCallback, and takes its load-more hook from app.base.ui.widget.adapter.listener.LoadMoreListener. Many other screens do the same job with their own copies: app.widget.recycler, app.recycler.listener, base.loadmore, com.dalsabex and others. I can't wire or reuse adapters across screens while each one speaks a different interface. So I am pointing every one of them at app.ui.loadmore.adapter.OnLoadMoreListener, this activity included. I'm leaving the old interfaces alone for now and not adding adapters around them, because the point is to end up with one contract.

The callback names are not uniform. Most implementers override onLoadMore, but DetailStateListener uses onLoadMoreRequested and RetryListener uses onRetry. I still need to check which members the shared interface declares and what the activity overrides, including whether its override annotations still match. The Skeleton imports in this activity stay as they are. For the tests, I want a scroll that reaches the end of the list to call the activity's load-more handler and fetch the next page, and page should only advance as it did before.